The design system's spacing scale is being renamed, and the generic `ZestSpacing.small` and `ZestSpacing.medium` tokens should no longer be used. Feature screens, including the home carousel's go-to-market tile, need to move to the new named spacing tokens so they keep building and keep their current spacing.

Right now the go-to-market carousel content puts `ZestSpacing.medium` on the top padding of its top-aligned column, and `ZestSpacing.small` above the one-line ellipsized headline. I understand the scale is splitting into numbered steps. The replacements for these two are `medium_1` and `small_2`, and the other screens moving at the same time, such as account deletion, the hub sections and the empty box section, use the same pairing. I'll follow that mapping so every caller stays consistent. I won't choose a step per screen. I'm assuming these map to the old pixel values, but that is worth confirming against the token definitions.

Only the token names change. Alignment, arrangement, text style and colour stay as they are. `ZestSpacing.extraExtraSmall` shows up elsewhere and is left alone, so I should probably check whether any other old tokens remain in this file. If there are screenshot tests for the carousel tile, they should show no visual difference.